The view-state classes declare `restoreInstanceState` with a mix of return types. The courier delivery view state uses one, others use `RestoredViewState`, and several use an unclear `ga.a_2` type. They should all declare Mosby's `RestorableViewState`, so the overrides agree with the interface they implement and the code compiles and reads the same everywhere.

Right now `CourierDeliveryViewState.restoreInstanceState(Bundle)` returns `RestorableState<CourierDeliveryView>`, imported from an unqualified `viewstate` package. Its siblings declare `ga.a_2<...>` or `RestoredViewState<...>`. Those names are unclear, and they don't match the Mosby `RestorableParcelableViewState` contract these classes implement, where the restore method is typed `RestorableViewState<V>`. I'll swap the import for `com.hannesdorfmann.mosby.mvp.viewstate.RestorableViewState` and change the return type. The method body stays as it is. It returns null for a null bundle, and otherwise probably fills and returns this instance.

The same edit has to happen across the other view states and in the `ParcelableLciViewState` interface, whose override also needs the new type. I'll drop the stray `ga.a_2` import there. Any remaining references to `RestorableState` or `RestoredViewState` still need a search. There's no behaviour change, so the check is that everything compiles. A light test could assert that restoring from a null bundle still yields null.